ComposeContent carries noise that hides what it does. The constructor casts its parameters to the types they already have. The row layout copies rowHash into a temporary before passing it to the composite-key-hash setter. This is a readability cleanup only: the code should state each step plainly, and behaviour should stay exactly the same.

Right now the constructor assigns data = (PromptTemplate) template and flag = (boolean) customized. Those casts cannot fail and add nothing. Further down, when the row node is set up, rowHash is copied into an Integer local, rowHashValue, and that local is used once, as the value for Layouts.SET_COMPOSITE_KEY_HASH in Updater.set.

I want to drop the casts and pass rowHash to Updater.set directly. Assigning from an Integer to an Integer cannot change boxing or identity, so nothing observable changes. The surrounding calls keep their order: measure policy, then composition locals, then the key hash, then applyKeyHash. The other content classes carry the same Integer-temporary pattern and probably get the same treatment. No new tests are needed, because the row layout in ComposeContent should render and recompose exactly as it does now. Any existing tests only need to keep passing, and a compile would show whether any other code depended on the temporary.